The solve-mode result screens (extrema, decimal, multi-root and equation-system results) build their labels, such as "x1=", "y-VALUE MAXIMUM=", "no solution" and the "Result (…)" hint, from a text token in a separate math token package. The rest of the calculator, including the compute page, uses the plain string token from the core token package. Labels should come from that same token type, so that the expression list and the solve view meet one kind of text token everywhere. The label texts themselves must not change.

Right now ExtremaResultHandler wraps every label in a TextToken from casio.math.token.text before it puts it into an ExpressionList and hands it to the solve view. That covers "x1=" and "x2=" in the first two cases, and the MAXIMUM/MINIMUM wording for x and y, which is picked by result.isLessThanZero(). The sibling handlers do the same. DecimalResultHandler builds its "Result (…)" hint with formatString. MultiResultHandler builds "x" + (index + 1) + "=". EquationSystemResultHandler does "x=", "y=", "z=", "t=" and the no-solution and infinite-solution messages. The compute page, BaseCalculatorPage, works with StringToken from casio.token. So the solve labels are the only place still using the other text token type. That makes two text token types that the display code probably has to handle.

The fix is to switch these labels to StringToken. I change the import and each constructor call, and I keep each string argument exactly as it is. I considered keeping TextToken and adapting it wherever the two meet. That would keep the split alive, and these labels carry nothing beyond plain text. I am not changing what is shown or when. The setEnabled, setResult and showResult calls stay in the same order, and the isLessThanZero branching still only picks the label, since getXMinMax and getYMinMax are called either way.

Every file under casio.calculator.solve.result that builds a label has to change together. If one is missed, the solve view gets mixed token types. I should search the project for any other user of TextToken, and for anything that checks for that type with instanceof, such as the renderer or the copy/export path. That code probably needs to accept StringToken instead, or the labels may stop drawing. Whether TextToken can be deleted afterwards depends on that search.

A test should open each result option in each handler and check two things. The ExpressionList given to setExpressions should hold a single StringToken, and its text should match the old label exactly, both maximum and minimum variants included. For EquationSystemResultHandler, setMessage should carry the formatted no-solution or infinite-solution string as a StringToken. For MultiResultHandler, the index-based "xN=" text should come out right for several indices.